Several state fields on GameManager have misleading names. The flag set when saved options fail to load reads like a missing save game, and the state the title screen hands off to is named as gameplay when it is really the menu. Rename them to say what they mean, with no change in behaviour.

After 1800 ms, or when not started, GameScene.update sets selectedItem to 37 if saveMissing is true and to 0 otherwise. Both branches then switch the state machine to gameStateId. saveMissing is set from the inverse of persistence.load(), so it really marks a first run with no stored options, not a missing save. The state behind gameStateId is the one GameScreen2 drives through the Init menu object, so "game" misleads anyone tracing the flow. The same confusion runs through GameManager: optionsStateId actually starts a match, helpStateId is a loading screen, and gameState is the menu.

I want a pure rename, applied everywhere these names are used, including GameScreen2 and GameScreen3. I keep both branches as they are instead of merging the identical state switch, because the different selectedItem values still matter. A test should check that with no stored options the scene sets selectedItem to 37 and enters the menu state, and otherwise sets it to 0 and enters the same state.